The transactions repository still builds against older module locations. It imports the transactions API, the transaction entity and the page-mapping helper from stale packages. It should use the feature's current entity, API and mapping so the transactions feature compiles and stores pages consistently.

Right now TransactionsRepository imports TransactionsApi from `api`, TransactionEntity from `entity`, and maps each fetched page with `transactionsPage` from `utils`. It hands that mapping the account id and the next page's cursor taken from `metadata?.nextCursor`, so every stored row carries that cursor. The rest of the feature now points at `lt.ba.mbp.features.transactions.local.model.TransactionEntity`: the paginator helpers, the observer, the account converter, the DAO and AccountEntity's `lastTransactions`. The API interface now lives in `transactionsapi`, and the mapper is now `toTransactionEntities` in the `transactions` package. I only have to retarget the imports and swap the call. The mapper's arguments (account id and following-page cursor) are unchanged, so each row still carries the next page's cursor.

I keep the call inside the existing page-building code rather than moving the mapping into the paginator, because `nextCursorOf` reads the cursor from the last stored row. The new mapper turns a null list into no rows. It also throws if `transactionId`, `date` or `amount` is null, or if direction or status do not match a known value. The `f_2` import is unclear and I leave it alone. A test should check that one mapped page gives every row the metadata's next cursor and the right account id. It should also check that a null list gives an empty result.